Turning the fingerprint switch on when the device has no enrolled fingerprint shows the "not configured for Touch ID" dialog and flips the switch back off. That path currently reuses the state meant only for a cancelled enable dialog, which muddles switch behaviour after a refusal. The intent is that only a cancelled enable dialog suppresses the follow-up prompt. The settings test should cover just that cancelled case.

In SettingsActivity, when the device has no enrolled fingerprint, the code shows the "Your device is not configured for Touch ID" INFO dialog. Right after that it sets suppressFingerprint = true and then sets switchBtn.isChecked = false. The comment says the flag keeps that dialog on screen. But suppressFingerprint is described as the guard for a flip-back caused by a cancelled or refused dialog, and the refusal path is a different case. I'm removing the flag assignment there and narrowing both comments so they speak only of cancellation. That keeps one meaning for the flag. The alternative is to keep it and reset it afterwards, which would leave two paths sharing state for different reasons. I still need to check how the listener reads and clears suppressFingerprint. Probably, with no pending change to swallow, the refusal flip-back goes through the normal off handling, and I should confirm that does nothing visible.

The settings test currently covers both cases in one method. I'm renaming it so it is only about the cancelled enable. I'm dropping the no-fingerprints step, since the disable-prompt assertion no longer describes that path. The not-configured behaviour probably deserves a test of its own. The loop over ShadowDialog.getShownDialogs() currently scans every text in each decor view. I'm changing it to read only the tvMessage TextView, which needs the TextView import. That way the test checks the dialog's message itself rather than any matching string anywhere in the layout.